The reader adapter looks up the views in each row through a holder method with the unclear one-letter name `b`. The same method already uses `getView` for the image row. This mix makes the bind code hard to read and harder to keep consistent with the other list adapters. Every view lookup in the adapter should use the same readable accessor. What each item type displays must not change.

Right now the text, video and address branches of the bind method call `helper.b(id)` to get the `AppCompatEditText`, `AppCompatTextView`, `JzvdStd` and `EasyTextView`. The image branch calls `helper.getView(R.id.image)` and assigns the result straight to a `RoundedImageView` with no cast. That suggests `getView` already returns an inferred type, so it can take `b`'s place without casts. `b` is probably just a lookup with a poor name, but I still need to check that the two really behave the same before I swap them. I am only changing the holder lookups. `etvAddress.b(...)` is a call on the `EasyTextView` itself, and `f()` and `a(new int[]{...})` are adapter members, so they stay as they are. Renaming those would mix separate concerns into this work.

The same pattern is in the answer, user-info, invite, new-user and my-task adapters, so I am converting them together. Where a holder's `a(id, text)` clearly sets text, I will use `setText`. I will check each remaining `a` call before I touch it, rather than assume they all do the same thing. A test should show that each item type still binds as before. Text rows hide `et_text`, show `tv_text` with the link movement method and the formatted text. Video rows use the capture URL for the poster and fall back to the video URL when the capture is null. Address rows show `posInfo`.